Several of the Android Java sources spell out full package names inline, for example com.getcapacitor.JSObject, java.util.Collections.singletonList, org.webrtc.RtpTransceiver, android.net.Uri, android.os.Build, android.webkit.WebView and android.app.Notification. The same files also use short names for other types, so the style is mixed. This makes the voice-call, notification, plugin and activity code noisier to read and review. I want these references written with their simple names, the way the rest of each file already refers to its types. There should be no change at all in what the app does at runtime.

In VoiceCall, the Pengirim interface, the vcState emitter and the onIceCandidate observer all build or accept a com.getcapacitor.JSObject by its full name. addTrack calls java.util.Collections.singletonList with the stream id "ptsp-s0". matikanVideo walks org.webrtc.RtpTransceiver objects and sets INACTIVE through the fully qualified nested enum. MediaStreamTrack, PeerConnection and IceCandidate are already used by their short names in the same class, so the long forms stand out for no reason. The other files have the same habit: Build.VERSION.SDK_INT in RuteSuara, Notification.VISIBILITY_PUBLIC in PtspFirebaseService, WebView, WindowCompat and Context in MainActivity, and Uri, Settings and Build in PtspPlugin.

The fix is purely lexical. I shorten each of these references and make sure every file has a matching import. I haven't confirmed which imports already exist in each file. Some short names, such as Settings and Build in PtspPlugin, are probably imported already. I still check each file, including JSObject, Collections and RtpTransceiver in VoiceCall, and add whatever is missing.

I keep this to the names I'm touching and don't sweep every qualified name. android.content.Intent in PtspPlugin and androidx.core.view.ViewCompat in MainActivity stay as they are for now. The risk with any simple name is a clash. Before shortening a name, I check that nothing else in the same file already goes by it, such as another Uri, Notification, WebView or Context type. If something does, the short name would point at the wrong class, or the file would fail to compile because of an ambiguous import.

Behavior is identical by construction: the same classes, constants and methods end up being called. So the real check is that every touched file compiles with no ambiguous or unused imports. If there's a smoke test, it should confirm that vcState and ICE candidate events still reach the page with sid and state, and with candidate, sdpMid and sdpMLineIndex. It should also confirm that video transceivers are still set inactive and that the settings intents still open the right screens.